The lists, headings and sorting jobs test pins only the default locale to US and leaves the time zone at the machine's default. Any date or time it checks can then come out differently depending on where it runs. It should run in the US locale and in UTC, and restore both afterwards, the same way the other job test classes do.

Today ListsJobsTest saves Locale.getDefault() in a @Before method, sets Locale.US, and restores the saved locale in an @After method. It never touches TimeZone. It imports Calendar, so it probably builds or formats dates, and those values then depend on the host's zone. The same hand-written save, set and restore is repeated across the job test classes. Some of them also pin UTC and some do not, so the classes have drifted apart.

Rather than adding a TimeZone field to this class's @Before and @After, I am putting one shared JUnit rule, usLocaleAndUtc, in BindingTestSupport. It is an ExternalResource that saves the locale and time zone, sets US and UTC, and restores both in after(). Each job test then declares it as a @Rule field and drops its Locale import. The rule still restores both values when a test fails, so later tests are not affected. If anything in this class depended on the local zone, it may now need adjusting to UTC. That is worth checking by running the class.